Two problems show up in the live history screen. When a past live session with a recording is opened, the record room does not receive the host's user ID, so anything that depends on it is missing. When filtering history by tags, the selected tag IDs are sent to the server run together as one string, so filtering by several tags does not work. Both should work as expected.

In both branches that open "/affair/activity_live_room_record", one for getRecordFileUrl and one for getRecordLiveFileUrl, the user ID goes into the ARouter extras under the key "userId " with a trailing space. The receiving activity probably reads or injects "userId" with no space, so the lookup misses and it gets null. The fix is to use the plain "userId" key in both places. The other keys ("roomId", "name", "topic", "postname") already look right. I should still check the record activity's autowired field name to confirm "userId" is what it expects.

The second problem is in building mData for "tagIds". The loop appends each entry of liveRoomTagVOS with no separator, so IDs like 3 and 12 become "312", which can't be told apart from a single ID. I'll put a comma before every element except the first. That keeps the existing string concatenation and handles the single-tag case with no stray separators. The empty list is already skipped by the isEmpty guard. I'm assuming the backend expects a comma-separated list, and that needs confirming. A test should check that two tags produce "a,b", one tag produces just "a", and the record activity receives a non-null userId.